TofdUnitNode and DepthUnitNode each reimplement by hand the same "read-only unit node" behaviour: not settable, setUnit throws, and so on. The project already has a shared read-only unit node, StaticUnitNode, and both classes should rely on it instead of repeating that boilerplate. Its description should also stop promising that the unit never changes, since these units are recomputed. Users should see the same units as before.

TofdUnitNode extends AUnitNode and keeps its own NAMES array with "mm". It returns a copy of that array from getAllowedUnitNames, answers false to isSettable, and throws UnsupportedOperationException from setUnit. DepthUnitNode extends ValueNode<IUnit> and implements IUnitNode, with the same two non-settable overrides. StaticUnitNode is already a ValueNode<IUnit> that implements IUnitNode and holds a unit that cannot be set from outside. I will make both classes subclasses of it and drop the copied overrides. Its javadoc says "one unit for good", which is wrong once a subclass recomputes the value. I will reword it to say only a subclass changes the unit.

I pass StaticUnitNode an initial value through super. For TofdUnitNode that is TempsMicrosecUnit.DEFAULT_NODE.getValue(), which fits "microseconds while it is unknown". DepthUnitNode gets null, as its comment says. The named "mm" unit inside TofdUnitNode can just return the literal "mm" once NAMES is gone. I am also dropping TofdUnitNode's getAllowedUnitNames override, so I still need to check what StaticUnitNode returns there. DepthUnitNode keeps its own override. I also need to confirm that isSettable and setUnit in StaticUnitNode really refuse changes, and that cancelInstance still triggers a recompute. A test should check that both nodes report not settable, that setUnit is rejected, and that the TOFD unit starts in microseconds.